In a chat, deleting a photo from the media viewer works only halfway. The photo leaves the viewer at first, but after going back to the chat and opening the viewer again, the deleted photo can still be there. Backing out of the viewer can also leave the chat's own back arrow unable to return to the chat list. The whole path should work as a user walks it: tap a photo tile, delete it with the viewer's delete button, go back, see it gone from the chat and from the viewer, then leave the chat.

The current test, browsingAChatsMediaAndDeletingAnItem, seeds two photos from Bob and taps the first time label to open the viewer. It then calls requestDeleteMessage on the viewer's model directly, confirms the dialog, and checks two things: the model's media list shrinks to one, and some photo has Ann in deletedFor. It never presses a real button, never leaves the viewer, and never opens it again. So it cannot catch either problem users hit. The first is a deleted item coming back in the viewer. The second is back navigation from a screen opened over the tabs.

As far as I can tell there are two causes. Deleting a message row leaves its row in msg_attachments, and the viewer is fed from that table, so a reopened viewer still lists the photo. The fix is to give msg_attachments a foreign key to messages with ON DELETE CASCADE and to switch foreign keys on when the database opens. The DAO comments then need to say that attachments go with the message. The other cause is in AppActivity. When the user goes back from the viewer, the tab's navigation context is not bound again, so the chat's back arrow is probably dispatched into a stale context. A BACK transition listener that calls bindNavigationContext, as already happens after a screen switch, covers this.

For the test, I want the user's actual gestures rather than calls into the model. I'll seed one photo from Bob, then attach and send one of Ann's own photos as a small generated JPEG, so the deleted message is hers and I know its id. The wait needs two time labels, with no Cancel action left anywhere, so the send is confirmed before I tap. After that comes a settle, because the tile recomposes when its image loads and a tap during that is lost. To reach Ann's tile I'll let tap take a selector that defaults to the first match, and pick the rightmost node, since own tiles sit at the end side. For the bar buttons I'll add a helper. It takes every clickable node with the Button role, picks the one that minimises a score computed from its bounds, and invokes its OnClick. Negative bottom minus right picks the delete button in the bottom bar. Top plus left picks a back arrow. This avoids depending on content descriptions I can't be sure of.

Finding the viewer also needs care. After a back and a reopen there may be more than one ChatMediaViewerFragment, so a small helper returns the model of the resumed one, or null while none is open. I'll wait for it to report the sent photo as its current item before I press delete.

The test then pins down the following. The delete question appears. After confirming, the viewer holds one item, and the server's copy of Ann's message has her in deletedFor. The back arrow returns to the chat, which shows a single time label. Reopening the viewer lists nothing with the deleted message's remote id. Two back presses lead to the messenger list with no chat fragment left, and that last step is the check on the navigation-context fix.

I'll rename the test to say what it now covers: viewing the photos from their tiles, deleting one and leaving the chat. The Rect import is needed for the selector type. The old multi-photo seeding and the direct model call go away.